Hot match lists, including search results, sometimes come out in the wrong order when the matches lie weeks apart. For example, results about a month apart do not start with the earliest match. Matches should always run from earliest to latest kick-off, however far apart their times are.

In MatchHttpApi the comparator that sorts hotMatchs computes o1.getMatchTime() minus o2.getMatchTime() as a long and casts it to int. Once two match times are more than Integer.MAX_VALUE milliseconds apart, which is roughly 25 days, the truncation can flip the sign. Far-apart matches then compare backwards, and the ordering is no longer consistent. The existing comment already describes this. The fix is to compare the two longs directly with Long.compare, which never overflows and keeps ascending order. Clamping the difference or using signum would also work, but Long.compare is clearer and is the standard idiom.

The same cast pattern probably appears elsewhere, so I will fix the sorter in HotMatchConsumer and the same-status branch in BaseScoreListFragment's comparator the same way. It is worth searching the project for other casts of a time difference to int. A test should feed two results about a month apart, with the later match listed first, and assert that the earliest one shows first in the search results.